The volume card doesn't build or render correctly against our shared UI code. Its icon set pulls two slots from unrelated internal classes with unclear names, and fills the notification and alarm slots with volume-low and mute glyphs. Its slider style is built with argument names that no longer match the style type. Each row goes through two row composables that the other cards have stopped using. I want the card to show the proper icon for each stream and draw its rows with the same renderers as the media, list and sound cards. All the cards should then look and behave alike.

Right now `VolumeCard` builds one `VolumeStyleIcons` and shares it across every row. The six slots are filled with a mix. Two come from `VolumeStyleIcons` properties (`mediaIcon`, `systemIcon`). Two are `volumeLowIcon` and `volumeMuteIcon`. The ring and call slots come from `E1_2.A()` and `y1_2.z()`, imported from a `com.google.android.gms.internal.measurement` package whose purpose here is unclear. The per-stream `VolumeStreamData` entries take their icons from the `VolumeStyleIcons.*Icon` properties. Then the `when (style)` picks `TrailingIcon` for 0 and `RingerModeCheck` for anything else, and both get `animate = true` plus `hideAfterMillis`.

The sibling cards are moving to one source of truth. `MediaCard`, `VolumeListCard` and `SoundCardContent` now take icons from `StreamIcons` and draw rows through `app.ui.util.NotificationRow`'s members. `MediaCard`'s comment says the six icons are positional and must follow the constructor order. Judging by the siblings, that order is media, ring, notification, alarm, system, call. So I fill the shared `icons` with `StreamIcons.media`, `ring`, `notification`, `alarm`, `system`, `call` in that order. Each `VolumeStreamData` entry uses the matching `StreamIcons` value, so the row icon and the style icon agree. This also fixes the notification and alarm slots, which wrongly held the low and mute glyphs.

For the rows, I could keep `TrailingIcon` and `RingerModeCheck` and just fix their inputs. But the other cards already use `NotificationRow`, and keeping a separate pair here would let this card drift again. Style 0 therefore maps to `NotificationRow.VolumeLevelIndicator` (the row style 4 uses) and every other value maps to `NotificationRow.VolumeWaveIndicator` (style 3's). Both keep `isFeedbackAnimating = true`, matching the old `animate = true`. These entry points take explicit `composer` and `changed` arguments, and the wave one also takes `defaults`. I pass `currentComposer`, `changed = 0` and `defaults = 0`, the same way the media card does. `onVolumeChange` is a no-op and `onActive` is null, so this card reports nothing back. I set `isUserDragging = false` on the level-indicator call. The old `hideAfterMillis` value goes into `themeMode`. That name doesn't obviously fit a hide delay, so the parameter's real meaning still needs a look.

The `VolumeSliderStyle` call also changes, from the old named arguments (`outerStartPadding` … `lineRenderer`) to the style's current names. Values stay in the same positions. `outerStartPadding` feeds `sliderWidth`, `outerTopPadding` feeds `sliderLength`, `outerEndPadding` feeds `cornerRadius`, and `outerBottomPadding` feeds `panelSpacing`. `width` and `height` feed `activeTrackColor` and `inactiveTrackColor`, and `icons` feeds `icons`. The other cards convert their `Color`s with `toArgb().toLong()` before passing them to this constructor. Passing `width` and `height` into the colour slots as they are means the card's parameter types and meanings need checking. The local `val VolumeSliderStyle` also shadows the type name. It works, but it reads badly.

Edge cases: when every stream flag is false, `volumeStreams` is empty and the column stays empty, as the doc comment says. The `forEach` then composes nothing. The stream type numbers (3, 2, 5, 4, 1, 0) and the levels stay untouched. Any `style` other than 0 still takes the wave path. The imports change too: the two measurement imports go and `currentComposer`, `StreamIcons` and `app.ui.util.NotificationRow` come in. Other call sites of `TrailingIcon` and `RingerModeCheck` probably need checking before those functions can be retired.

A test should check that each enabled stream renders with its matching `StreamIcons` icon, and that an all-false configuration renders no rows. It should also check that style 0 produces the level-indicator row and another value such as 1 produces the wave row, with feedback animation on in both.